The conference member list is built from terminal data (each member's name, address, call status, muted flag, main-speaker flag, guest flag and link quality), but that data is stored in SIP-account fields whose names mean something else entirely: account, user name, domain, registered, keep-alive, anonymous and expires. Reading or changing the member list adapter means mentally translating every field, and it is easy to show the wrong thing. I want the member data to be stored and read under names that say what it actually is, with the list looking and behaving exactly as it does now.

Today `getView` in `MemberListAdapter` takes a `SipAccount` per row and reads it as if it were a terminal. The displayed name and the two-character head text come from `getAccount()`. Every call-state branch ("connected", "connecting", "disconnected", otherwise failed) compares against `getDomain()`. The mute icon is driven by `isRegistered()`, link quality by `getExpires()` with thresholds at 90 and 60, the host label by `!isAnonymous()`, and the speaker label by `isKeepAlive()`. The parsing in `MeetingControlActivity` confirms the mapping: "name" goes into the account, "address" into the user name, "status" into the domain, "audioRxMuted" into registered, "mainFlag" into keep-alive, "guest" into anonymous.

The cause is that the model class was borrowed wholesale from a SIP login settings object and its fields were repurposed instead of renamed. Nothing is functionally broken, but every reader has to hold the hidden mapping in their head, and a line like `if(sipMember.isRegistered())` under a comment saying "静音" (muted) invites someone to "fix" it into real registration logic.

I could add a separate terminal model class and convert into it, but `SipAccount` is already `Serializable`, is passed around between the activity, the presenter and this adapter, and has no other meaning in these paths. Renaming the repurposed fields and their accessors in place to `name`, `address`, `status`, `audioRxMuted`, `mainFlag`, `guest` and `qualityEvaluating` is the smallest change that makes the code say what it does, and it keeps every call site a mechanical substitution. In this adapter that means `getName()`, `getStatus()`, `isAudioRxMuted()`, `getQualityEvaluating()`, `isGuest()` and `isMainFlag()` in place of the old getters, with identical comparisons and thresholds.

The same pass has to cover every other user. `VideoPresenter` builds the mute request from the self account's user name and registered flag, and strips "sip:" from the account string; those become address, audio-rx-muted and name. `MeetingControlActivity` fills terminals through the old setters and also reads applicant status through `MemberInfo.getAddress()`, which is really the applicant's status, so `MemberInfo` gets the same treatment with a proper status accessor. Any other file that still calls the old `SipAccount` methods will fail to compile, which is useful: the compiler finds the rest, and I still need to look at any reflection- or serialization-based use of the old field names.

Some reads are not part of this mapping: `getPort()` compared with "appoint" for call direction, and `isRememberPassword()` gating the blinking speaking-apply icon. Their names look just as unrelated to their use, but they are not filled from the terminal fields I am renaming here, so I leave them untouched in this pass and they probably need a separate look at where they are set. Edge cases in the adapter stay as they are: a name shorter than two characters is shown whole, and any status other than the three known strings falls through to the failed icon and text.

A test should feed terminal JSON through the parsing in `MeetingControlActivity` and assert that each row shows the right name and last two characters, the phone-in, phone-out, calling or failed icon per status, the mute icon only when audio-rx-muted is set and the call is connected or connecting, quality high at 90 and above, middle at 60 to 89, low below 60, the host label only for non-guests that are connected, and the speaker label only for the main terminal that is connected.